The test class for the game activity repeats the same expected log messages as raw string literals in several places. The signed-out message from the login helper appears twice in one test, and the billing failure message appears in two tests. Repeating them makes the tests harder to read, and a change to one copy can quietly drift from the others. Each expected message should be written once and shared.

In RzxgqTest, the launch test polls up to 50 times, sleeping 100 ms each time, until `logged("AuthnHelper", ...)` sees the "umcLoginByType YOUR_APP_ID: no one is signed in" text. It then asserts on the same literal, typed a second time. The unpaid purchase test and the billing listener test each assert on the "bill comeback" tag with their own copy of "defeat defeat defeat..............". That string is a run of periods whose exact count is easy to get wrong when retyping. If the poll loop and the final assertion disagreed even slightly, the loop would simply time out and the test would fail in a confusing way.

I will hoist both messages into private static final String fields at the top of the class and point every use at them. Only the expected strings become constants. The log tags stay inline, since each is short and plainly readable. The helper `logged` and all test logic stay the same, so behaviour is unchanged. The new fields must hold exactly the text the old literals had, or every test that uses them would start failing. No production code changes. The existing tests keep pinning down the same log output, now from one definition per message.